The Graph class's four XML loading methods, two for vertices and two for edges, each name their SAX content handler `myExampleHandler`. That name looks left over from sample code and says nothing about what the object does. The same kind of placeholder naming shows up in related classes, such as `wooby` and `inputBlah`. The parsing code should read clearly, with each variable named for its role, so that future maintainers do not trip over leftover example names. Behavior must not change.

In Graph, each loader builds an XMLReader and sets an entity resolver that blocks external entities. It then creates either a MyVertexSAXApp, fed `_vertexArray` and `_vertexHashOnID`, or a MyEdgeSAXApp, fed `_edgeArray` and `_edgeHashOnID`, and installs it with setContentHandler. The vertex and edge pair each come in two forms. One builds a URL from `sUri`. The other parses an InputSource wrapped around a supplied `input`. All four store the handler in a local called `myExampleHandler`, which is a tutorial-style name. Nothing is wrong functionally. The problem is readability.

I'll rename the local to `handler` in all four places. The variable is used only once, so I could inline the constructor into the setContentHandler call. I'd rather keep a named local, though. It keeps the code close to its present shape, and it leaves an easy spot for a breakpoint if parsing misbehaves. A more specific name such as `vertexHandler` would add little, because the class name on the same line already says which kind it is. Each rename stays inside its own method's try block, so nothing collides and no signatures change. The entity resolver setup, the URL handling and the parse calls stay the same.

For consistency I'm doing the same cleanup in the other places with placeholder names. In MapItemDataManager, the SAX handler gets the same rename, and the deserialized `wooby` becomes `item`. In VenueUpdater, `inputBlah` becomes `downloadedInput`. None of this needs a new test. It's worth confirming that the build still compiles and that the existing vertex and edge loading still fills the arrays and ID hashes exactly as before.